In WordListPanel, the field that holds the SpeechPlayer used to pronounce a clicked word is called `dialog`. The object is not a dialog, so anyone reading the click and speech-failure handling is misled about what it is. The field and the comment describing it should be named for what it actually is. Behaviour must stay exactly as it is today.

WordListPanel keeps one SpeechPlayer in a private field named `dialog`. In the WordAdapterListener, onWordClick creates it lazily on the first click, registers onSpeechFinished as its stop listener, and then calls speak with the root view and the selected word. onSpeechFinished stops the underlying player when speech failed, it is still speaking, and getPlayer() is non-null. Nothing here acts as a dialog, so the name suggests UI that does not exist. Calling the field `speechPlayer` makes these call sites read for what they do. I also update the comment above onSpeechFinished, since it says "dialog" and explains why the field is non-null there.

This is a pure rename of a private field. Other classes cannot reference it, so nothing outside this file should need to change. I keep the lazy creation, the null check, the order of setStopListener before speak, and the failure condition exactly as they are. No new behaviour needs a test. Existing tests that click a word and check speech, or check that a failed speech stops the player, should pass unchanged. Compiling is the main check, because a missed occurrence would fail to build.